The Android-specific DAO accessors on AndroidClientDao have unclear names. getNotebookDao2 actually returns a TagDao, and the "2" suffix says nothing. They should get descriptive names that match the existing getAndroidNoteDao, so that call sites read correctly and nobody mistakes a tag DAO for a notebook DAO.

Right now AndroidClientDao exposes getNotebookDao2, which returns a TagDao held in a field called notebookDao, and getResourceDao2, which returns the resource DAO. The overridden getTagDao and getResourceDao just delegate to these. There is already a getAndroidNoteDao, so the natural fix is to follow that pattern with getAndroidTagDao and getAndroidResourceDao. Behaviour stays identical: each accessor still returns the same field.

I prefer renaming to simply telling callers to use the overridden getTagDao and getResourceDao. The call sites hold AndroidClientDao or its helper and probably want the concrete accessors, and a rename keeps the change mechanical. I'm leaving the notebookDao field name alone for now. Every caller has to move with the rename: DaoProvider, EncounterContentIterator, NoteDao, NoteUploadIterator, NoteUploadHelper and SyncServiceTest. Compiling is the main check. Existing tests such as the resource upload in SyncServiceTest should pass once their calls are renamed.